The downloads screen builds its list from every stored download in the database, not from what the download queue holds right now. It should show the songs that are still pending and stay in step with the queue. Otherwise it lists finished or stale entries and hides what is actually waiting.

Right now DownloadViewModel takes a DownloadingRepository and seeds `items` once from `downloadingRepository.database.downloads.getAll()`. That is the stored download table, so the screen never reflects the live queue. The notifier collector that refreshes the list is launched in the view model scope. It should refill the same list from the same source, and the new NotifierCollector does exactly that. It clears `events` and re-adds `downloadService.pendingSongs` on each notifier event.

I'm changing the dependency to DownloadActions from app.media, since it exposes `downloadService`. The initial seed will read `downloadService.pendingSongs` into `events`, matching the collector, so the first fill and later refreshes draw from the same place. I'm keeping the field name `downloadingRepository` so NotifierCollector and any other callers keep compiling. Whatever constructs this view model still needs a look to make sure it now passes a DownloadActions. The null checks on both arguments stay as they are. A test should pin down that a new view model's `events` equals the current `pendingSongs`. It should also check that, after a notifier publish, the list is replaced rather than appended to.